The first stage of the interaction-button close animation keeps two views under the names firstView and secondView. Those names say nothing about which view is the button and which is the bar beside it. The class comment and the stage-two listener that reads them are just as opaque. The fields should be named for the role each view plays, so readers can follow the two-stage close without tracing the call sites. Behaviour should not change.

Today ButtonCloseAnimationListener stores a container and two views. When its animation ends, it loads interaction_btn_close_stage2, sets a 120 ms duration and a DecelerateInterpolator of 1.6, and starts that animation on firstView. secondView is only carried along so the stage-two listener can reach it. ButtonCloseStage2Listener then reads listener.firstView and listener.secondView and sets both to INVISIBLE. The class comment says firstView is the view that animates and secondView is stored beside it. From that, the animated view is the button and the other is a bar that hides with it. I rename them button and bar.

This is a pure rename. I rename the fields, the constructor parameters and the assignments. I update the startAnimation call and the class comment. The fields are package-private and read from ButtonCloseStage2Listener, so that class has to switch to listener.button and listener.bar in the same change, or it stops compiling. I still need to check the callers that build this listener. The argument order stays container, button, bar, so positional calls keep working. The names just have to match what callers really pass, which is worth a look. No test should see a difference: stage two still runs on the same view, and both views still end INVISIBLE.